The driver doesn't agree with itself on the database name. SHOW DATABASES and INFORMATION_SCHEMA report "Notebook", while procedure status rows and the `Db = 'API'` filter use "API". Every place that reports a schema should say "API", including a folder with no catalog scripts. Separately, `SHOW PROCEDURE STATUS LIKE '...'` should filter by procedure name, as it does in MySQL, so clients that list routines by pattern get the right rows.

Today SHOW DATABASES returns a single row, Notebook, and the SCHEMATA and PARAMETERS views carry the same name. SHOW PROCEDURE STATUS is different: its rows start with API|Stamp|PROCEDURE, and the `WHERE Db = 'API'` form matches because Db is rewritten to ROUTINE_SCHEMA before INFORMATION_SCHEMA.ROUTINES is read. So the driver gives two names for one schema. A client that takes the name from SHOW DATABASES and feeds it back into a Db filter gets nothing. The Notebook name probably comes from the catalog or fixture setup rather than from one fixed default. I want a single schema name, API, used in every view. That means SCHEMATA, PARAMETERS and SHOW DATABASES all need a look, as does a connection whose folder has no catalog scripts, which should still report API and list its tables.

For the LIKE form, MySQL matches the pattern against the routine name, not the schema. So it should become a name filter on ROUTINES, the same way the Db rewrite works, rather than be ignored or treated as a schema match. Tests should pin down four things. SHOW DATABASES returns API. `LIKE 'St%'` returns the Stamp row, with its schema and type intact. A pattern that matches nothing, such as 'X%', gives an empty result. The existing Db filters keep working. It is also worth checking how the `%` wildcard and letter case are handled, so they behave like the LIKE used by SHOW FULL TABLES.